The text layout and editing code keeps per-run and per-paragraph cached objects in fields called only `h`, `i`, `j` and `a`. These are the image span, the line-number or inline-object drawable, the loaded typeface and the cached paragraph layout settings, and the code casts them back to specific types all over the place. The names say nothing, so each reader has to rediscover what each slot holds, and mixing one up goes unnoticed. I want these slots, and the superscript constant, to have meaningful names across the codebase, with no change in behaviour.

Today the drawing utilities and many editor classes reach into `XCharacterProperties` and `XParagraphProperties` through single-letter public fields. On character properties, `h` holds the `QWImageSpan` for a run's picture. `i` holds a `LineNumberDrawable` here and an `InlineObject` in `RunStyleProvider`. `j` holds the `Typeface` set from `FontLookup`. On paragraph properties, `a` caches the `ParagraphSettings` built by `createParagraphLayoutInfo`. Editors clear it by setting `a = null` whenever a paragraph's style goes stale. The meaning of each slot lives only in comments and in the casts at each use.

That opacity is the whole problem. Nothing about the behaviour is wrong, but `run.e().h` and `paragraph.c().a` read the same as any other field. A reviewer cannot tell a cache reset from a real property change, and a typo between `h` and `i` would compile without complaint. `XCharacterProperties.a` has the same issue: `RunStyleProvider.getVerticalAlign` returns it for object runs, and a comment there says only that they "always use XCharacterProperties.a".

I'm going with a plain rename rather than typed accessors or separate typed fields per use. `i` is shared between line-number drawables and inline objects, and the character slots are written from several unrelated places: image resizing, run cloning and style copying in `MVBaseEditor`. Splitting them by type would be a behavioural change I can't fully check yet. So the character slots become `transientFirst`, `transientSecond` and `transientThird`. Those names say they are runtime-only attachments without claiming a single type. The paragraph cache becomes `extraData`, which matches the existing "remove outdated extra data" comment in `TextSelectionController`. The superscript constant becomes `SUPERSCRIPT`.

Every reader and writer has to move together. Here that means the image-span creation loop, which skips runs that already have a span. It also covers `cloneRunWithImage`'s `copyFor`, the line-number renumbering, the image scaling loop, `createParagraphLayout`'s lazy cache fill, and `setParagraphLayoutValue`. Outside this file: `RunStyleProvider`, `ImageRunResolver`, `PageControl`, `ParagraphItem`, `TextFormatUtils`, `Clipboard`, `MVBaseEditor`, `ImageResizeHandles`, and the cache-clearing spots in `ListNumberingReset`, `TypingInputListener`, `TextSelectionController`, `ListRemovalVisitor` and `EditorCursor`. The field declarations in the two property classes change too. Any serialization or reflection that touches these fields by name still needs a look, because the compiler won't flag it.

The edge cases are about keeping semantics intact. Null checks must still guard the same slots, so a run without a span leaves its clone without one. Line-number invalidation still fires only when a drawable is newly created, not when an existing one is renumbered. `createParagraphLayout` still builds the settings only when the cache is null, and `setParagraphLayoutValue` still touches the width only when the cache exists. `pp.a(fontName)` is a method, not the field, and stays as it is. The same goes for the many other single-letter methods like `c()`, `e()` and `l()`, which are out of scope.

Since behaviour shouldn't change, tests should pin down the existing contracts so a slot swapped during the rename shows up. Calling the paragraph-drawing path twice keeps the same image span instance. Cloning a run with a picture and span yields a copied span, and one without a span yields none. Renumbering updates an existing `LineNumberDrawable` without signalling changes. Clearing the paragraph cache forces `createParagraphLayout` to rebuild `ParagraphSettings`. Object runs still report the superscript vertical alignment.